The video upload screen crashes in two cases. One is when the picked item's media query comes back empty or lacks a data column. The other is when compression produces no output file. Picking a video and uploading should never crash the activity. If compression yields nothing, the user should see an upload-failed message.

Right now, after a video is picked, the activity calls managedQuery on the returned URI. It then immediately calls getColumnIndexOrThrow on the cursor, calls moveToFirst, and reads the string. The value is thrown away anyway, since compression works from the URI string. A null cursor leads to a NullPointerException. A provider without the DATA column makes getColumnIndexOrThrow throw. An empty cursor makes getString fail. I'll keep the read but guard it. I check the cursor for null, switch to getColumnIndex, and only read when the index is non-negative and moveToFirst succeeds. I'm not deleting the query outright, because other code may rely on managedQuery's side effects. That still needs a look.

The second crash is in the compression-finished path. After dialog.dismiss(), it does new File(compressedFilePath), which throws when the path is null. I'll add an early return in that case with a "上传失败！" toast, after the dialog is already dismissed so the screen doesn't hang. A test should feed a null cursor, a cursor missing DATA, and a null compressed path, and assert that there is no crash and that the toast appears.